GeneralWebFragment no longer builds against the current shared helpers. The message helper now lives under the app's utils package. The web client listener callbacks take non-null intents. The SSL error dialog and package check are now called on their receiver. The remote-config web view setting accessor has a new name, and the loading button API has changed. The screen should compile again against these helpers and behave as before: the button is restored when a page finishes loading, the app bar hides on disabled domains, SSL errors show the dialog, and intents from the page still launch.

Right now the fragment imports showMessage from app.ui2 and overrides startActivityForResult and startIntent with nullable Intent parameters. It force-unwraps the intent in one and null-checks it in the other. It calls showSslErrorDialog with the fragment passed as the first argument, reads RemoteConfigParser.webViewSetting(), calls binding.button.hideLoading() at progress 100, and uses setVisibilityIf as an infix call. The helpers these calls target have moved or changed shape, so the file no longer matches. The sibling screens are being moved the same way: WebViewActivity switches its showMessage import and calls isPackageEnabled on the activity, and AddressActivity moves from PermissionHelper to EasyPermissions.

I follow the new signatures and keep the behaviour. The override parameters become non-null Intent and String, because a Kotlin override has to match the interface. That also lets the `!!` and the null guard go away, since the callers now promise a value. The catch around startActivityForResult stays, so a missing handler still ends in a Toast. showSslErrorDialog is called on this@GeneralWebFragment, and the settings come from parseWebViewSetting(), still falling back to WebViewSetting(). I write setVisibilityIf as an ordinary dot call, which works whether or not the helper is still infix. The button call becomes showButton(). I still need to check that it gives the same visible result as hideLoading did, the button back and the spinner gone. WebViewActivity calls GeneralWebFragment.newArguments, so the argument builder has to be reachable under that name.

Beyond a clean build, a test should cover a few behaviours. At progress 100 the button is back in its ready state. The app bar visibility follows isDomainDisabled for the URL passed to onPageStarted, including a null URL. When startActivityForResult throws, the user sees the Toast instead of a crash. An SSL error still opens the dialog with the view, handler and error it was given.